The attribute editor base class still calls the business and data-layer API under its old names. That covers the validation status type, the registry's describe call for a mark's value, the accessor for a mark's owning element, and the stereotypes property constant. Those layers have moved on, and so have the sibling editors and dialogs, so the base class falls out of step with them and stops building. It needs to use the current API with no change in behaviour. Messages, validation problems and stereotype default handling must stay as users see them today.

Right now AttributeEditor builds its tooltip or status message with context.getRegistry().describe(currentMark, parentProvider). It does this on three paths: the placeholder branch, the non-placeholder branch and the outer else. For validation it stores the result of getBusinessContext().validate(value, selectedMark, ctx) in a MarkStatus. It then switches on INVALID_VALUE, NONUNIQUE_VALUES, UNDERFLOW and OVERFLOW, and builds InvalidPropertyValue, NonUniquePropertyValues, TooFewValues or TooManyValues with selectedMark.getOwner() as the element. When it resolves a default, it compares the mark kind against UmlMarkRegistry.STEREOTYPES_PROPERTY.

The neighbouring editors are already moving to the reshaped API. TextDialogEditor and ComboEditor use getStatusColor and findByName. ElementPanelFactory uses ElementFilter, and the choice dialog is now SingleChoiceDialog. This base class needs the matching renames: ValidationResult for the status type, describeValue on the registry, getParent2 on the mark, and the stereotypesProperty field. The name getParent2 is unclear to me. I use it because it is the accessor the mark offers in place of getOwner, but I want to confirm that it returns the same owning element the problem constructors expect. If it returns a different parent, every reported problem would point at the wrong element. I'm not adding adapters or keeping the old names as aliases. The other files call the new names directly, so a shim here would only hide the split.

The switch keeps its four case labels unchanged. ValidationResult therefore has to offer exactly those constants, and I need to check that. I also need to know whether it adds new values that would now silently fall to the default branch. stereotypesProperty is a field rather than an upper-case constant, so I should check that it is set before this editor resolves defaults. If it were null, the equals call would throw a NullPointerException instead of returning false. describeValue takes the same two arguments, so all three message paths should produce the same text as before.

Apart from this class, I'll search for any remaining callers of the old names in other editors. Tests should cover four things. Each validation status must map to the right problem class, and that problem must carry the mark's owning element. The message must match the registry's description on both the placeholder and non-placeholder paths. A stereotypes default ending in the ANY keyword must still merge the resolved list with the current items' display texts.